The popup banner dialog no longer lines up with the code around it. It points at a layout named popup_banner_dialog, but the layout is registered as dialog_popup_banner. It closes through dismissDialog, and it passes eventType when building its tracking screen. The dialog should build again against the current layout, base class and tracking API, with clicks and closes behaving as before.

Today PopupBannerDialog passes named arguments, layoutResourceId and viewModelClass, to PopupBannerDialogHiltBase. It refers to R.layout.popup_banner_dialog. Both handleClick and handleClose call dismissDialog(). The layout is now registered as dialog_popup_banner alongside dialog_bonus, so I point the dialog at R.layout.dialog_popup_banner. I also pass the two constructor arguments positionally, because I'm not sure of the base's parameter names. Closing goes through the dialog's own dismiss() instead of dismissDialog(). The PopupBannerScreen field is now eventKind, not eventType, and it still gets TrackingEvent.PROMOTION.

The order in trackPromotion is the fragile part. It launches on the activity's lifecycleScope so the click event is still sent after the dialog closes straight afterwards. The call order stays the same, so that still holds, and I update the comment to say dismiss. A test should check three things: a click still sends the "click" promotion and then opens the link, a close dismisses the dialog, and the banner inflates from the new layout and binds through PopupBannerBinding.